Issue 20 collects several small problems. In a cleaning run, a bot standing on the tile it is working seems to give that tile both of its passes in a single tick, which makes the run look rushed and gets the timing wrong. Pressing the dock button also starts a run when the dust bin is full, even though the bot has nowhere to empty. Pressing go with a full bin should be refused with its own reason, as no water and a full dirty tank already are. A bot should give a tile at most one pass per tick.

The dock button already refuses to start when there is no clean water ("roomba.why.nowater") and when the dirty tank is full ("roomba.why.dirtyfull"). The existing test checks just those two messages and then that a second press sends a running bot home. The bin has no such check, so a run can start with `BIN_HOLDS` dust already in it. I'll add a third refusal, "roomba.why.binfull", next to the others in the go check. The dock already offers `addDust`, `takeAllDust` and `BIN_HOLDS`, so the bin state is easy to read there. I'd rather refuse at start than let the bot leave and come straight back, because that matches how the water checks behave and gives the player a reason.

The pass timing is harder. I suspect that when the bot already stands on its target, the step that arrives and the step that works both run in the same tick, so both passes land at once. The fix should cap the work at one pass per tick, not slow the bot's movement. The exact place in the cleaning logic still needs a look.

For the timing test I'll use the smallest layout that shows it: two floor tiles, with the dock on (0,0,-3) and the bot on (0,0,-2). After the run starts I tick until the tile under the bot turns WET and note the game time from `w.level.m_46467_()`. The second pass should come one tick later, and the tile by the dock should get its first change only on the tick after that. So I assert that `changedAt` for the dock tile equals firstPass + 2. If both passes still land together, that tile would be touched earlier and the test fails. I check the dock tile's change time, not the bot tile's state, because WET to CLEAN alone would not show whether the passes came on separate ticks.

For the go test I extend it in place and rename it to mention the bin. After the dirty-full refusal I drain the tank, fill the bin and press again, expecting three messages in order and the bot still PARKED. Then `takeAllDust` replaces the old drain step before the two presses that start the run and send the bot home, which should still end in GOING_HOME with the job RETURNING. The rest of issue 20 goes into existing tests in other files: players no longer wearing clean floor, one-wide corridors mapped as one room, and the water top winding so it is not culled.